The thumbnail tree controller no longer compiles. The workspace model, the image collection, the key object updater and the viewer have had their accessors renamed or moved, and the thumbnail tree renderers have been renamed to match. The controller still calls the old names. It needs to use the current APIs so the viewer builds again. Behaviour must stay the same: toggling tree visibility, finding the series of the active view, processing key objects, sorting sections, and opening the settings dialog with the live sort options, settings and colours.

The controller reaches into several collaborators through accessors that are no longer there under those names. To toggle visibility, it fires a "thumbnailTreeVisible" property change on the workspace and then sets the flag through getDisplayModel(). When no series UID is given, it takes images.first() as a DicomImage and reads seriesInstanceUid. It hands SR images to KeyObjectUpdater.update, and it fetches the active viewer with getViewerPanel(). For the settings dialog, it calls getSortOptions, getTreeSettings and getTreeColors, and its private helpers use getSortOptions and getDisplayModel. All of these now have to follow the renamed surface.

The fix is mechanical. The visibility flag is now set directly on the workspace through setThumbnailTreeVisible. ImageCollection.first() is typed as DicomInformation, and its series field is seriesUID, so the local variable type changes and DicomInformation needs an import. DicomImage stays imported because the SR path still casts the image-map value to it. The key object entry point is now processSr. The active viewer comes from getActiveImageViewer. The viewport in the layout method comes from getCurrentImageSlice. The vmodel line in that same method still calls getCurrentImageView().getSeriesModel(). That method probably still exists on the viewer, but I need to confirm it.

Some of the new workspace names are unclear for what they return. getToolTree gives a ThumbnailSettings, getSeriesTree gives ThumbnailColors, and getFunctionPanelTree gives the ThumbnailDisplayModel. I could rename the local variables to match, or wrap them in differently named helpers. I'll do neither. The locals sortOptions, treeSettings and treeColors, and the private getTreeSettings and getTreeOptions, describe what the objects actually are. Keeping them limits the change to the call sites and leaves the dialog code alone. The renderer renames in the tree cells (createEntry to cache, bindValue to fill, the build*Node methods) go through the renderer interfaces. This controller doesn't call them in the parts I'm touching, so I'll grep to make sure nothing here still uses the old names.

There are a few edge cases. The seriesUid == null branch still assumes the active view's collection has a first element, and that its seriesUID resolves in the data model. The type change doesn't alter that. Visibility now goes to the workspace instead of the display model. I should check that whatever reads the flag reads it from the same place, or the tree may appear not to toggle. The property change event is still fired before the flag is set, with !show as the old value.

For tests, compilation is the first gate. Beyond that, one test should toggle visibility and assert both the fired event values and the workspace flag. Another should resolve the series of an active view with no UID given and check it matches the first image's series. Sorting with sortMode 1 or 2 should reach every section of the active viewer. The settings dialog should receive the same sort options, settings and colour instances that the workspace holds.